The generated element classes (Element_particle and its siblings, such as Element_overrideModifier and Element_unit) no longer fit the updated tdom runtime. Binary decoding can only report IOException, so content errors found while decoding have no proper typed way out. The parse and decode closures lack the runtime's exception type parameter. Each element still carries an untyped host(Object) entry point that casts without a check. The runtime also needs each element to report its direct children in document order. The classes should compile against the new runtime again and behave the same for valid input.

Today `Element_particle.decode` declares only IOException. The anonymous `DecodingConstructor` built in `getDecodeClosure` has the same limit. The parse closure's `newInstance` already throws TDOMException, but the closure types `TypedContent.ParsingConstructor<..., Element, Extension>` and `DecodingConstructor<..., Extension>` carry no exception type. The runtime probably now gives both interfaces an extra type parameter for the checked exception. That would explain why the sibling classes move the same way: their `decode` methods, closure fields and getters all change to match. `Element_unit.decode` goes through `decodeStar` with a child decode closure, so that path probably has to be allowed to throw TDOMException as well.

I'll add TDOMException as the fourth type argument of `ParsingConstructor` and the third of `DecodingConstructor`. `decode` and the decoding closure's `newInstance` will declare `throws IOException, TDOMException`. One option would be to wrap TDOMException inside an IOException. I'm not doing that, because the checked type would then say nothing about whether the failure was I/O or content. Declaring it on the generic interface keeps it typed, and each generated class names it in its closure types. The lazy, unlocked creation of the closures stays as it is.

Next is `host(Object V)`. It carries `@Override` and casts to Visitor unchecked, so any other argument ends in a ClassCastException. It is probably no longer declared in the runtime base. If it isn't, its `@Override` would stop the class from compiling, so I remove it. In its place I override the new runtime hook `__dumpElementSnapshot`. It appends `elem_1_atom` and then `elem_1_modifier` to the given list, in the same order that encode and decode use. The modifier is optional, so it must be skipped when null. I also guard the atom with a null check so a partly built instance doesn't add null entries. Nullary elements like `Element_overrideModifier` add nothing. Other generated element classes probably need the same treatment and still need a look.

A test should check that a particle with both children gives the atom then the modifier, and that one without a modifier gives only the atom. It should check that an override modifier gives an empty list. Encoding and then decoding should still round-trip, and the closures returned by `getDecodeClosure` and `getParseClosure` should still be the same instance on every call.